The dialog helper class doesn't build against the real AndroidX and Material Components libraries. It imports an `androidx.fragment.app.e` class and a `com.google.android.material.g.b_2` builder, and it calls one-letter methods (`b`, `c`, `d`, `e`, `f`) that those libraries don't provide. Every screen that shows a loading, confirmation or multi-button dialog goes through this class, so the app can't compile until it is fixed.

It should keep the same behaviour and themes: the same title, message, buttons and listeners in the same slots. It should use the libraries' documented public classes and methods, so it compiles and can be read and maintained.

Every factory method in this class builds its dialog through a type called `b_2`, imported from `com.google.android.material.g`. `createLoadingDialog` takes an activity typed as `androidx.fragment.app.e` and returns `androidx.appcompat.app.b_2`. The builder chains use single-letter calls whose meaning I can only infer from their arguments. These names are unclear, and none of them exist in the public AndroidX or Material APIs, so the file can't compile against the real dependencies. That is the whole problem. The logic itself looks sound.

The fix is to express the same chains with the library's own types. The builder becomes `MaterialAlertDialogBuilder`, which keeps both constructors used here: context alone, and context plus a theme-overlay style. The themed overloads keep passing `R.style.ThemeOverlay_Catalog_MaterialAlertDialog_FilledButton` as before. The activity parameter becomes `FragmentActivity`. The loading dialog's return type becomes `androidx.appcompat.app.AlertDialog`, which is what `MaterialAlertDialogBuilder.show()` returns. I'm choosing this over adding local wrapper classes or aliases that keep the short names. That approach would preserve unreadable names, hide the real API from anyone reading call sites, and leave nothing for the IDE to resolve.

I have to map each call by what it receives:
- In `createLoadingDialog`, the layout resource goes to `setView(int)`, the `false` goes to `setCancelable`, and the final call that produces the dialog is `show()`.
- In the button factories, a `String` title goes to `setTitle` and the message to `setMessage`.
- `.d(text, listener)` becomes `setPositiveButton`, `.e(text, listener)` becomes `setNegativeButton`, and `.f(text, listener)` becomes `setNeutralButton`.
- The trailing `.d(view)` in the view variant becomes `setView(View)`.

The chaining keeps working because each setter returns `MaterialAlertDialogBuilder`, so the public return types can be `MaterialAlertDialogBuilder` rather than a base class. Callers then keep access to Material-specific setters.

The easiest edge case to get wrong is button placement, and I must not "tidy" it while renaming. In `createTwoButtonDialog` and `createTwoButtonDialogWithView`, `button2`/`listener2` go positive and `button1`/`listener1` go negative. In `createThreeButtonDialog`, `button3` is positive, `button2` negative and `button1` neutral. Callers were written against that ordering, so I keep it exactly. `createLoadingDialog` still shows the dialog immediately and stays non-cancelable. Callers probably hold the returned dialog in order to dismiss it, so the return type needs to stay a real `AlertDialog`.

Beyond this file, every caller that declares a variable, field or parameter with the old `b_2` or `e` types needs the new names. Callers of `createLoadingDialog` in particular probably store its result. I still need to check other files for the same short-name pattern. The same batch of work also moves `ThemeUtils` from `StatusBarUtil2` to `StatusBarUtil.setLightStatusBar`/`clearLightStatusBar`, and adds views such as `SubTitleTextView` and `PinInputView` built on public classes. So the build will only go green once those references are consistent too. The `loading_dialog` layout and the theme-overlay style are referenced by resource name, and I'll confirm both resolve.

A test should pin down the slot mapping, because that is where a rename can silently break behaviour. Under Robolectric or an instrumented test:
- Build each two- and three-button dialog, show it, and assert that `getButton(BUTTON_POSITIVE)`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` carry the expected labels.
- Check that clicking each button fires the matching listener.
- Assert the title and message text.
- For `createLoadingDialog`, assert that the returned dialog is showing, uses the loading layout, and isn't dismissed by back or an outside touch.